Kotlin callers have to go through the ViewAnimationUtils object to animate views, for example ViewAnimationUtils.fadeInIfHidden(view) { … } and ViewAnimationUtils.hide(view). This reads awkwardly in Kotlin. The helpers should be callable directly on a view, like view.hide(). Java callers should keep working as they do now.

Right now every animation helper in app.ui is reached through the ViewAnimationUtils object. The ad binders, RibbonListFragment, the tooltip hiders and SeasonPickerLoader all pass the view in as the first argument, and in the fadeInIfHidden calls the click lambda comes last. I want these to be top-level extension functions on View instead: fadeInIfHidden, hide, show and makeInvisible. Then each call site reads as it.fadeInIfHidden() { … } or containerView.hide(), and each file imports the single function it uses in place of the object.

Java code probably still calls ViewAnimationUtils.something. So I put @file:JvmName("ViewAnimationUtils") on the helper file. The generated class keeps that name, and the receiver becomes the first static parameter, so the Java call shape does not change. Behaviour must stay the same. The click hook must still attach when the image URL is missing. A null container in AdViewHideAction must still be skipped. A test should check that fadeInIfHidden still fades in a hidden view and still wires up the click callback. I still need to check the call sites in files I haven't converted yet.